The class in the components package that represents an online-help target is named just `Ao`. That name says nothing about what it is: a target that is either a window or a panel. Code that stores or passes lists of these, such as the application frame's online-help accessors, is hard to read. The class should carry a descriptive name that says it is online help, and every use should follow that name.

In the application frame, a field typed as a list of `Ao` is held together with `setAyudaOnLine` and `getAyudaOnLine`, which take and return that list. The accessors and the field are already named for online help, but the element type is a two-letter name whose meaning is unclear. The class itself has a doc comment about window-or-panel targets and the constants VENTANA and PANEL. The fix is to rename the class to `AyudaOnLine`, matching the field and accessor names. I'm not wrapping it or adding an alias subclass; either would leave two names for one concept. Renaming the type keeps the frame's public method names, so callers of the accessors don't change. Any code that declares `List<Ao>` does need its type updated.

The source file moves to match the class name. Beyond this frame, the actions class imports it and has a stub, `conectarYParsearAyudaOnlae`, that returns a list of it, so its import and return type must change too. I'll search the whole project for any remaining reference to `Ao`, including reflective or string-based lookups, which the compiler won't catch. This is a pure rename. A successful compile is the main check, plus confirming that setting and getting the online-help list on the frame still round-trips the same list.